The wallet editor tab button no longer matches its data-binding class for the wallet tab layout. It assigns the bound tab through a member that isn't there and uses view names (addIcon, tabFrame) that the binding doesn't provide, so the view fails to build. It should bind itself and switch the icon and frame background correctly when a tab is chosen or unchosen.

Right now, after inflating R.layout.wallet_editor_tab through DataBindingUtil into a WalletTabBase, the button sets walletTab with property syntax. Then, depending on chosen, it sets the selected or unselected drawable on addIcon and a stroked background on tabFrame. The binding classes around it use the standard data-binding API now: requestRebind, executeBindings, setVariable, and a setWalletTab that marks the dirty flag, notifies property 4 and requests a rebind. The view fields carry longer, layout-prefixed names, the same as in the exchange-connection and exchange-chooser views. So I call setWalletTab(this) directly. That is the path that triggers the rebind, which puts the caption text in place. I reference the icon as addWalletTabIcon.

For the frame, the binding's root is the RelativeLayout at bindings[0], which is probably the old tab frame. Using root is simpler than guessing a separate field name. The logic stays as it is: nothing happens if the drawable attribute is null, and the text color is applied only when both the background and the color are set.

A test should inflate the button and check that the caption shows the bound text. It should also check that toggling chosen swaps both the icon resource and the root background between bg_radius_eight_stroke and bg_radius_eight_stroke_grey.